In the stress-identification quiz, a list row that scrolls out and is reused for a different word still shows the previous word's answer: syllable colours, the revealed pronunciation, and for a one-syllable word the leftover syllable slots. Tapping a slot on that row can grade the old word instead of the one shown. A lesson that fits on a single page should also count its last word, so answering all three correctly gives 3/3 and 100%. Each word must appear unanswered and be graded on its own.

When `StressItemAdapter.getView` gets a `convertView`, it takes the `SyllableHolder` from the tag and rebinds the text. Nothing resets what the last answer left on the row. The syllable text colours stay as they were and `pronunciationView` stays visible. `holder.item` probably still points at the old word, so a click grades the earlier `TextAnalysis`. The footer split only calls a show method for two to six syllables. A one-syllable word therefore keeps slots two to six from whatever the row showed before.

I don't want to reset the row on every bind. `getView` can be called again for the same word, and that would wipe an answer the learner just gave. So I reset only when `holder.item` differs from the incoming item. In that case I set all six slots to black, hide the pronunciation, and point the holder at the new item. The one-syllable case gets its own branch that makes slots two to six invisible. More than six syllables is a separate matter, and the adapter's comment should be updated so it no longer counts the one-syllable case among the unhandled ones. The syllable-count adapter needs the same identity-guarded reset so the two quizzes behave alike.

For the test, I build a `StressItemAdapter` directly over one real term from the database and a synthetic one-syllable "cat". I answer on the first row, then rebind the same view to "cat" and assert it is the same view. The checks are: pronunciation gone, slots two to six invisible, slot one black, and a click that highlights "cat" and not the first word. A second test deletes every term past id 3 so the lesson is one page, answers all three correctly, presses Next, and expects "3/3" and 100. The activity's last-word counting still needs a look to see where that point is lost.